Leaving the zip viewer while an archive is still loading or unpacking can crash the app. A background thread keeps going after the screen is destroyed and posts to a handler that is gone, or touches the unpack thread after it has been cleared. Closing the screen mid-load should be harmless, and the archive file should not be left open.

Today onDestroy calls waitHandler.onDestroy() and then sets waitHandler to null. The loading and unpacking threads keep running, though, and they probably still post progress messages through waitHandler. Once the field is null they can fail with a null pointer. I would rather not add null checks at every place that posts. Instead I keep the handler alive and have handleMessage return at once when isDestroyed() is true. That way late messages are simply dropped, and no dialog gets shown on a dead activity. I still need to check which threads post to it and confirm they all go through this handler.

In the size-counting loop, zipThread may also have been cleared by the time it finishes, so setFileSize has to be guarded. While there, I close the ZipFile after counting entries, since it currently leaks. A test should build the activity with a zip, destroy it right away, give the background work time to finish, idle the main looper, and assert that nothing throws and the activity reports destroyed.